The BaseActivity subclasses reach their base-class helpers under inconsistent and unclear names. The layout hook is called `s()`, and loading is closed through a mix of `hideLoading`, `hideLoadingDialog` and `dismissLoadingDialog`. The gold-detail list screen needs to use the base class's clearer, single names for its layout id, title bar setup and loading dismissal, with no change in behaviour.

The gold-detail list activity overrides `s()` to return `R.layout.activity_gold_detail_list`. Its `initData` sets up the header with `setTitleBar("金币明细", "", true)`, and both callbacks of the list request close the indicator with `hideLoadingDialog()`. The base class is being moved to one vocabulary: `getLayoutId`, `setupTitleBarSimple` and `dismissLoading`. Sibling activities such as the diamond list, terrace list and nickname screens are switching to those names, so this override and these calls have to follow or the file stops compiling. I am renaming rather than keeping old aliases in the base, so each screen ends up with one obvious call for each job.

Beyond the renames, nothing in this file changes. The title arguments are the same, and both `onError` and `onSuccess` still dismiss the indicator first. I should probably check whether this file shows loading anywhere, since siblings are moving their show calls to `showLoading2`. Any remaining callers of the old names in files I haven't touched still need a search. A test should confirm the screen inflates its layout, shows the "金币明细" title, and clears loading on both the success and error paths.